The SDK's own diagnostic log is a standalone class that prints to logcat with its own rules, instead of running through the same filtered logger the rest of the SDK uses. Records handled by a logger also go straight to its handler, so a subclass such as FilteredLogger cannot apply its level filter. App code, the crash handler and the Timber tree use forms the logger does not offer: assigning `userId`, calling `handleCrash`, and overriding attribute lookup. The code needs to build and keep one consistent filtering rule for diagnostic lines. Logs planted through the Timber tree should reach the collector end to end.

Today NeloLogger's handleLog filters the local attributes through filterLocalMap and then calls handler.handleLog directly. FilteredLogger subclasses NeloLogger and has an override that drops anything below ERROR unless isDebugEnabled is set, but handleLog never goes through that override, so it is bypassed on this path. Separately, the companion helpers (logDebug, logInfo, warn, error and so on) take an SdkLog and call its debug/info/warn/error methods. SdkLog is its own class that calls android.util.Log and gates only debug and info on debugEnabled, while warn, error and wtf always print.

The root need is one place where a record goes once its attributes are filtered, and that place has to be overridable. I am adding an open `log(level, message, e, localAttributes, timestamp, immediate)` on NeloLogger that by default forwards to the handler, and handleLog will call it instead of the handler. FilteredLogger's override, with the same parameter shape, then actually sits in the path. For that, FilteredLogger has to become open, so SdkLog can extend it over a TagHandler that prints to logcat under its tag. I prefer this to keeping SdkLog separate and copying the level check into it, because two filters would drift. The defaults on `log` cover callers that only pass a level, message and throwable. The override in FilteredLogger cannot redeclare defaults, so those defaults have to live on the base. filterLocalMap can return HashMap, which still satisfies the Map parameter.

With SdkLog now a FilteredLogger, the companion helpers take a FilteredLogger and call `log` with an explicit level: VERBOSE, DEBUG, INFO, WARN, ERROR, ASSERT for wtf, and FATAL for crash3. The SdkLog import goes away from this file. One behavior change comes with this. With debug off, a WARN from the diagnostic log is now dropped, where it used to print. That matches the rule FilteredLogger already documents, and SdkLog's own doc now states it. How ASSERT compares to ERROR in the level values probably decides whether wtf lines pass with debug off, and that still needs a look.

The callers need some forms. I am adding `userId` as a property whose getter reads the "UserId" attribute and whose setter calls setUserId. I give the setter a different JVM name so it does not clash with the existing setUserId method. `handleCrash` delegates to handleSilentCrash. getAttribute becomes an open member delegating to getAttribute2, so subclasses can override it; the reason for that odd name is unclear. In collectCrash I assign crashConfig directly instead of calling setCrashConfig. The attribute cap now reads getAddedAttributeCount() from the handler, since the Logger interface probably exposes a function there rather than a property; I still need to check that.

Elsewhere, SdkLog keeps the method names its callers use and writes through `log` with all arguments explicit. CrashDialogConfig gains accessor forms for the crash handler. A small util file adds dialog helpers. The NeloTree test is reworked to drive the real AppLogger through its buffer and sender.

Tests should pin down a few things. With debug off, an SdkLog debug or warn line produces no logcat output, while error does; with debug on, all of them print. handleLog on a FilteredLogger honors the same cut-off, which guards against the old direct handler call coming back. Setting `userId` should be readable back as the "UserId" attribute. End to end, a Timber call should arrive at the loopback collector as a gzip-compressed JSON array containing the record.